When a floating window is dropped and snaps to the screen edge, it often stops a little short of the edge, and that short spot is what gets remembered. A window placed on the right edge also sits off-screen. It should land exactly flush with the edge and remember that spot.

Two things go wrong. First, the right-edge placement sets mParams.x to mScreenWidth. Since x is the window's left edge, the whole view ends up beyond the screen. The right anchor has to be mScreenWidth minus the view's width. Second, the anchoring runnable moves the window frame by frame. Once System.currentTimeMillis() reaches currentStartTime + animTime, it clears isAnchoring and stores whatever position the last frame applied. Frames rarely land exactly on the end time, so the window stops short and positionX/positionY store that intermediate spot.

I could clamp the interpolation fraction to 1 in the frame computation. But the time-up branch is the one place that knows anchoring is over. So there I set x and y to startX + xDistance and startY + yDistance, store them in positionX and positionY, and call updateViewLayout before clearing isAnchoring. The later left/right-half logic then sees the final position. A test should run the anchor past animTime and check that the params and stored position equal the exact edge target, with the right edge at screen width minus view width.